The transactions list always shows every transaction from every wallet of the active account, and there is no way to narrow it down. Users want to filter it by coin, by blockchain, by transaction type and by a saved contact, and the list should update right away when the filter changes. This matters because a busy account's history is hard to search through otherwise.

Right now `TransactionsViewModel.refresh()` takes every wallet of the active account and asks each adapter for `getTransactionRecordsFlow(null, FilterTransactionType.All, null)`. The init block calls `refresh()` exactly once, so nothing can narrow the list or trigger a reload. I'm going to inject a shared filter holder that the filter screen and the contact picker both write to. The view model collects its filter flow, and that collection also covers the first load in place of the direct `refresh()` call. I chose this over passing the filter in as an argument because the filter is edited on separate screens, and a state flow keeps them in sync without extra plumbing.

Inside `refresh()` I cut the wallet list down by the selected wallet and blockchain type. Then I pass the selected wallet's token, the chosen type and the contact's address on that wallet's blockchain to the adapter. When a contact is selected but has no address on a wallet's chain, that wallet should be dropped entirely rather than queried unfiltered, so I use `mapNotNull`. `records` has to be cleared first so the old results don't linger. Tests should check that each filter field reaches the adapter call and that wallets without a contact address are left out.